Some spots in the timeline fragment carry redundant code: a fully qualified class name where the short import already resolves the same type, and a String.valueOf call on a value that is already a String. This clutters the code and invites confusion. Tidy these without changing behaviour.

In the large and xlarge branch, the local for the left pane's layout params is declared with the fully qualified android.widget.LinearLayout.LayoutParams. The cast on the same line already uses the short LinearLayout.LayoutParams, so the import resolves to the same type and the long name is noise. I shorten the declaration only. widthFragment staying -1 on large portrait, which means MATCH_PARENT, is untouched.

In the row restyling loop, tag is already String.valueOf(row.getTag()), and the "FLNews" check wraps it in String.valueOf again. That second call returns the same string, so calling contains on tag directly behaves identically. A null row tag becomes the literal "null", so the tag != null guard never fails, but that is existing behaviour and I leave it alone. The same style cleanup runs in FLConnexionFragment and FLMainActivity. A compile, plus a check that FLNews rows still restyle, should be enough.